The view-binding classes cast every `ViewBindings.findChildViewById` result to the type of the variable it is assigned to. Since that lookup infers its return type, these casts are noise. The bind methods should read cleanly and behave exactly as before.

`RefreshListBinding.bind` looks up `list_refresh_layout` and then `list_recycler_view` under `rootView`, and casts each result explicitly to `RefreshLoadLayout` and `RecyclerView`. The same pattern repeats in the sibling bindings: `FrameListBinding`, `LiveChatListBinding`, `LoaderListBinding`, `LoaderFragmentBinding`, `LiveGameListItemBinding` and the other `RefreshListBinding`. `findChildViewById` probably declares a type parameter bound to View and returns it, so the declared local type already drives inference and the casts add nothing. I still need to confirm that signature.

I am only dropping the casts on the child lookups. The root casts such as `(FrameLayout) rootView`, the lookup order and the null checks stay untouched. So does the header bound afterwards through `MultiPanelBinding.bind()`. Because of erasure, the compiler still checks the type at assignment. A view of the wrong type therefore still fails with a ClassCastException, and a missing view still stays null and goes down the same path. A test should pin down three things: the correct views bind, a missing id still fails naming that id, and a mistyped view still fails.